The listener classes for the virtual-turn screen, and the related address and home-screen listeners, each read a static code or index into a local variable that is never used. These dead reads clutter every branch and draw warnings. The branches should keep only the work they actually do.

In TurnRequestClickListener, both the case 0 branch and the default branch start by assigning VirtualTurnFragment.INITIAL_CODE to a local initialCode. Nothing after that reads it. Each branch goes straight on to the checkNotNullParameter call on the fragment and then its real logic. The same unused read sits in ScrollOnFocusListener, EditorActionListener, DropDownDismissListener2, DropDownItemClickListener and ScrollRunnable, which read either INITIAL_CODE or AddressFragment.INITIAL_INDEX. DialogActionListener2 reads ActivityHome.INITIAL_CODE the same way and also makes a bare fragmentManager.getClass() call.

I am deleting these statements rather than finding a use for the values. The branches never needed them, and reading a static constant into an unused local has no effect on behavior. The null checks, the switch on the mode and each branch body stay exactly as they are. No test should see any difference. A compile check, plus confirming the same handlers still fire for each mode, is enough.